HomeScreenTest's fake Geocoder refers to the Android location address type by its short name, `Address`. That name probably collides with another `Address` type the test sees. This makes the file fail to compile, or at least leaves it unclear which type is meant. The stub should plainly build and return Android location addresses.

The `ThreeLineGeocoder` shadow implements `getFromLocation` by creating an `Address` with `Locale.UK` and setting three address lines: Westminster, London, United Kingdom. It relies on a top-level import of `android.location.Address`. The short name `Address` probably also matches a type in the app's own code or another import used by this test. I still need to check where the clash comes from. Either way, the single-type import is the source of the ambiguity.

I could rename or alias the other type, but that reaches beyond this file. Java has no import aliasing either. So I will drop the import and write `android.location.Address` in full in the return type and the constructor call. That keeps the change inside this test and keeps the shadowed signature matching `Geocoder`'s. The geocoder behaviour stays the same. The existing assertions on the three-line address should keep passing unchanged, which confirms the stub still feeds the home screen the same data.